The method in the order details screen that sets up the custom "res" field labels keeps reusing one generic local called `str` for every label it looks up. That covers eight text fields, two date fields and two number fields. The name says nothing about what the value is, which makes this long, repetitive block harder to read and review. Please give that local a name that says it holds the configured field label. Behaviour must stay exactly as it is today: which rows are hidden, which are forced visible, and which labels get a trailing colon.

Right now the method picks a label list from `CustomConfigUtils`. It reads the purchase config when `item.getDirc()` is 0 and the sales config otherwise. It then looks up each custom field in turn: `res_text1` through `res_text8`, `res_date1`, `res_date2`, `res_num1` and `res_num2`. Each lookup's result goes into a single local, `str`. If that value equals the built-in default string for the field, the matching layout is set to GONE. Otherwise the label TextView gets the value. Rows 5 to 8 differ in two ways: they are explicitly set VISIBLE and the label gets ":" appended. The other rows only have their text set.

Nothing is broken. The problem is readability. `str` gets reassigned eleven times in a block that is almost all copy-paste, and the name gives a reader no clue what the value means. I want a name that says it is the configured display name of a "res" field, so I'm going with `resName`. It fits the `res_text`/`res_date`/`res_num` resource keys and the `tvNameRes*` views it feeds. A companion cleanup elsewhere in the codebase does the same kind of rename, turning a generic `string` into `ckNames`, so this matches the direction there.

I considered a bigger refactor: pull the repeated compare-and-hide pattern into a helper that takes the resource id, the layout and the TextView, or loop over arrays of them. The code clearly invites that. But rows 5 to 8 behave differently from the rest, both in the forced VISIBLE and in the colon. A helper would need flags or two variants, and that raises the risk of quietly changing which rows show. The task asks for clarity with identical behaviour, so I'm keeping it to a pure rename of the local. The structure stays as it is and can be revisited separately.

The edge cases are all about keeping behaviour intact. Every read and write of the variable has to be renamed together, or the method won't compile. That includes the `equals` comparisons and the concatenations in rows 5 to 8. The ternary on `getDirc()` and the comments explaining the default-means-unconfigured rule and the rows 5 to 8 difference stay as they are. `getCustomValue` is still called with the default string as its key, and the result is still compared against that same default. I'm not touching the null-handling of `getCustomValue`'s return. Whether it can return null is worth a look some other time, but this rename doesn't change that.

Nothing outside this method should need to change. The variable is local, so no callers, layouts or string resources are affected. I'll still check that no other member of the activity is called `resName`, so the new local doesn't shadow a field and cause confusion.

For testing, a check on this screen should pin down the current visible behaviour for both directions. With a config where each label equals its default, all twelve rows should be GONE. With custom labels, rows 1 to 4, the date rows and the number rows should show the label unchanged. Rows 5 to 8 should be VISIBLE and show the label followed by ":". A direction-0 order should take its labels from the purchase set, and any other direction from the sales set. If these hold before and after the rename, the change is confirmed as behaviour-neutral.